When the server is down, the sync chain fails, yet the worker still records a last-sync time, so the app claims a sync happened that didn't. Only a chain that actually completes successfully should update the last sync time.

Right now SyncWorker enqueues the upload/download chain, awaits only the enqueue operation, and then writes the current time as the last sync time. Awaiting the operation only confirms the requests were queued, not that they ran. So the timestamp is recorded even when every download fails, which the existing test even asserts with lastSyncAt > 0.

I'll make the worker wait for the chain's final request, upTimeSpan. It polls getWorkInfoById once a second until the state is finished. If that state isn't SUCCEEDED, the worker returns early without touching the timestamp. The early return is Result.success() because the worker itself did its job, and a failure or retry there would re-run the whole sync. Failures propagate down the chain, so checking the last link covers all of them. A cancelled chain also counts as finished and is skipped.

The test helper can drop its own wait on the chain, since the worker now waits for it. The server-down test should then expect lastSyncAt to stay -1.